ClassPresenter's two requests, the user-info refresh and the class-info lookup, still chain an unclearly named `t` call on their API results. The API interfaces now use standard Retrofit and RxJava types, so these calls need to use the normal RxJava operator that unwraps each response through ContentExtractor.

Right now both ClassPresenter requests build an API call, pass the result through `t(new ContentExtractor())`, and hand it to `execute` along with a subscriber. ClassApi's `getClassInfo` now returns `rx.Observable<HttpResult<ClassInfo>>`, and SchoolApi probably moves to Observable the same way. On the standard type, the transform that applies ContentExtractor to each emitted HttpResult is `map`. So I replace `t` with `map` in both places and keep the arguments exactly as they are. That includes `schoolId`, which is read from prefs and, as the existing comment says, may be null and is passed on unchecked. I am not changing that behaviour here.

The other presenters, such as SchoolPresenter, HomePresenter, ProfilePresenter and UploadPresenter2, get the same switch to `map`, so every call site uses one operator. I still need to check that ContentExtractor works as an RxJava `Func1` and that `execute` accepts the mapped Observable. A test should confirm two things for both ClassPresenter requests: the subscriber receives the extracted content, and an error reaches the subscriber.